The geofence transitions service still receives its dependencies through the older dagger-android injection, while the app's other services are moving to Hilt. It should get its dependencies from Hilt like those services, so geofence dwell notifications for deals keep working and the service can be exercised in Robolectric tests.

Today `GeofenceTransitionsIntentService` calls `AndroidInjection.inject(this)` in `onCreate` before `super.onCreate()`. That depends on dagger-android wiring that the rest of the migration is moving away from. The sibling `DeviceInfoSenderIntentService` is getting the same treatment, so I'll follow its pattern. I'll annotate the class with `@AndroidEntryPoint(IntentService::class)` and extend the generated `Hilt_GeofenceTransitionsIntentService`, rather than relying on the Hilt Gradle plugin to rewrite the superclass. That keeps both services consistent. Whether the Hilt components actually provide everything this service's `@Inject` fields need still needs a look.

With Hilt, injection happens inside `super.onCreate()`. That still runs before any intent reaches the worker thread. I'll keep the `onCreate` override, calling only `super`, with a short comment so nobody reintroduces manual injection. A Robolectric test should build the service with real geofence extras and pin down three things. A dwell in a deal's fence posts exactly one notification, even when a second dwell arrives for the same deal with a different request-id timestamp. Tapping that notification opens `DealDetailActivity` with `productId` "1000". An enter transition without a dwell posts nothing.